The "no order" mine layout keeps its two money text views in static fields, and its data setter is static. So data always lands on the most recently inflated instance, and calling the setter before any instance exists crashes. Each layout should update only its own views.

Right now saveMoney and loseMoney are static fields on MineLoginNoOrderLayout, and setData is a static method that writes savePrice and the other value from a HomeTopNumBean into them. The existing comment states the consequence: whichever instance was inflated last owns the fields. With two instances alive, or after a screen is recreated, earlier layouts never get updates. Before the first inflation, the fields are null and setData dereferences them. Static view fields also keep a view, and with it its context, alive after the screen is gone. I'm making both fields and setData instance members, so each layout binds its own views. I'm keeping the null-bean check as it is: a null bean still leaves the text unchanged.

Because setData is no longer static, callers that use MineLoginNoOrderLayout.setData(...) will stop compiling. They probably live in a fragment or adapter. I need to find them and switch them to call the method on the inflated instance. A test should inflate two layouts, call setData on each with different beans, and check that each shows its own values. It should also check that a null bean keeps the existing text.